The time-picker dialogs in Toaster38i95DialogFactory attach value-change listeners to the hour and minute pickers. Every listener names its integer parameters `i`/`i1` or `i1`/`i2`. From those names nobody can tell which argument is the previous value and which is the new one, and the second argument is the one the time math depends on. That makes the listeners hard to review and easy to break. The parameters should say what they mean: an old value and a new value. The dialogs must keep behaving exactly as they do now.

The factory builds several timer dialogs, and each has an hour picker and a minute picker of type NumberPickerView. Each picker gets an anonymous OnValueChangeListener whose onValueChange receives the picker and two ints. The listeners use the second int as the freshly selected value and read the other picker with getValue(). They combine the two into a total number of minutes and pass it to updateTimeHandler.sendEmptyMessage. Both the hour and minute listeners follow this pattern in the first two dialogs, and so do the publicHour and publicMinute listeners further down.

The trouble is naming alone. The ints are called `i` and `i1` in some places and `i1` and `i2` in others, so the same meaning has different names in different listeners. In the public listeners, `i1` is actually the ignored old value, while in the earlier listeners `i1` is the used new value. Someone skimming the file could easily swap them or assume the first argument matters. I take the callback's argument order to be picker, old value, new value. That matches how the code already uses the second int as the current selection, and it is the conventional order for this kind of listener.

I will rename the parameters to `oldVal` and `newVal` in all six listeners and update each use of the old name. I'm choosing a pure rename over changing the logic, for example reading `numberPickerView.getValue()` instead of the argument. A rename is behaviour-neutral and keeps the callback's contract visible. Pulling the duplicated listeners into a shared helper would also help, but it is a larger change than the readability problem calls for, and the dialogs differ slightly in structure. The public minute listener branches on whether the hour is positive, and the public hour listener adds a check on whether the minute is positive, while the earlier ones branch only on the new value.

Edge cases are only about keeping the arithmetic identical. In the first two dialogs, a new hour of zero or less still sends only the minute picker's value, and a new minute of zero or less still sends hour times 60. In the public dialog, the hour listener's zero branch and the minute-positive check stay as they are. The minute listener still sends hour * 60 + newVal when the hour is positive and newVal otherwise. I must make sure every former `i1` in the early listeners becomes `newVal`, and every former `i2` in the public ones becomes `newVal`. The public listeners never read the old value, so that name simply goes unused.

Nothing outside these listeners should need to change, since parameter names aren't part of the override's signature. I'll still check whether other dialog factories in the project use the same cryptic names and would benefit from the same treatment. That is optional for this work.

A test would drive each picker's value change and assert the minute total sent to the handler. For example, hour 2 with minute 30 should give 150, hour 0 with minute 45 should give 45, and hour 3 with minute 0 should give 180. That pins down that the rename left behaviour untouched in both the branched and unbranched paths. If the handler is hard to observe, capturing messages through a test Handler or looper is probably the practical route.